Logging across the robot app still goes through the old com.lannezo.wang.loglib Log class. TaskCenter's guard messages, used when its handler is missing, should go through the project's shared logging library, com.lannezo.logging.Logger, like the rest of the code base. That way every module writes to one logger and the old dependency can eventually be dropped. What gets logged, and how TaskCenter behaves, should stay the same.

TaskCenter imports com.lannezo.wang.loglib.Log only for the "runner center 's handle is null ... " error under the "center" tag. That error comes from fireTask, remove, and both post overloads whenever mHandler is null. In that case the single-argument post also falls back to Task.engine().runAsnyThread(runnable). The rest of the code base is moving to com.lannezo.logging.Logger, and the new CrashHandler already uses it. So this file has to switch as well, or it keeps the old library on the classpath. The replacement for Log.e is Logger.error, which takes the same tag and message arguments. I am keeping the tag, the message text and every branch exactly as they are. I am not tidying the message wording or adding a shared helper for the four repeated null checks, because that would widen a mechanical migration.

The other call sites in the project need the same swap: Log.d becomes Logger.debug, Log.w becomes Logger.warn, and Log.i becomes Logger.info. After that, I still need to grep for any leftover loglib imports before the dependency can be removed. A useful test builds a TaskCenter whose mHandler is null. It checks that fireTask, remove and both post overloads log one error under "center" without throwing, and that the single-argument post still hands the runnable to the engine.